The PIN screen never reflects what the user types. Its binding is tied to a view model that has no PIN length, no empty state and no typed-digits value, so the dot row gets a length of 0, nothing fills as digits are entered, and the empty-state flag is fixed. The screen should show a four-dot PIN row that fills as digits are typed, with the image shown while nothing is entered. The PIN create and PIN auth screens should share the same typed binding base, including their title and description views.

Right now the 0xc branch of executeBindings reads nothing from pinViewModel, because the view model type it casts to has no pin length, empty state or error message. pinViewModelPinLength stays 0. pinViewModelEmpty stays at its initial value and is then negated, so it comes out true. pinViewModelErrorMessage stays null, so updateLiveDataRegistration at slot 0 gets null and nothing is observed. The layout wires its expressions to a model that cannot feed them.

I want the binding to use a view model that actually tracks the PIN being typed. That model reports a pin length of 4 and an isEmpty that is true while no digit is typed, and it exposes the typed digits as a LiveData through getErrorMessage. The getter name is unclear for what it carries, but the layout expressions probably fix it, so I keep the binding reading pinViewModel.errorMessage. Inside the 0xc block, and only when pinViewModel is non-null, I read getPinLength and isEmpty. I read getErrorMessage outside that block so every pass that reaches it picks up the current LiveData before registration. Adding these properties to the old model under ui.pin would also work, but the new model keeps append, backspace and clear package-private next to the fragment code that drives them.

Several other places have to change with this. The variable id 113 cast, setPinViewModel, the local variable, and ViewDataBindingBase's field, abstract setter and getter all move to the new type. ViewDataBindingBase also gains descriptionTextView and titleTextView fields, because the PIN create and auth activity bindings share it. Callers that still pass the old model need to move as well.

On edge cases: a null view model should still give a length of 0 and a true value for the negated empty flag. append past four digits returns null and leaves the value alone. backspace on an empty value does nothing. A test should check that four dots are drawn and that they fill as digits are typed. It should also check whether the image's visibility follows an errorMessage-only change, since length and empty are only read under 0xc.